The shared dialog style for destructive confirmations, `dialogPositiveRed` in the `com.syrivan.smarthome` package, uses a lower-camel name. That breaks the project's naming for this kind of top-level declaration. It should be renamed to `DialogPositiveRed`, and every confirmation dialog should keep working and look the same.

The home-deletion confirmation in FragSettingsHomes passes `dialogPositiveRed` to `showMaterialAlertDialog`. The delete-room dialog in FragSettingsRooms and the logout dialog in FragSettings do the same. Each file imports it directly from `com.syrivan.smarthome`. The declaration is being renamed to `DialogPositiveRed` where it is defined, probably so it matches the upper-camel style used for constant-like top-level values. Each call site therefore has to change its import and its argument together, or it will not compile.

I keep the plain rename and do not add a typealias or deprecated alias under the old name. The old name has only a handful of internal callers, and an alias would keep the inconsistency around. The dialog behaviour stays the same: askDeleteHome still does nothing when the id is null, and title, message and button setup are untouched. The declaration itself and any other references, such as other fragments or tests, still need a search. A compile-level check plus the existing dialog UI tests, if there are any, should be enough to confirm the styled confirmation still appears.